The main-screen tests cover several jobs but not job 8: a supplier's offline shop must not be able to open the order tab. Today nothing checks that such an account, after logging in and accepting the agreement, is refused when it taps the order tab and sees the "暂无权限查看该功能" toast. A regression there would go unnoticed. A test is wanted that pins this behaviour down using a supplier offline-shop account.

The test class opens the main screen through a helper that marks the guide as used, fills the LoginActivity form with a fixed account "13800000000" and password "123456", taps login and waits until the next activity has started. Every existing test uses that one account. So there is no way to log in as a different kind of user, such as a supplier's offline shop, without copying the whole login flow.

I'll make the helper take the account as a parameter and keep a no-argument version that passes the old number. That way the existing tests stay as they are, and the new test can log in as "13900000000". I'm assuming the test server behind ServerRule maps that number to a supplier offline shop. That still needs a check against the server fixtures. If it doesn't, the test would fail for the wrong reason. I'd rather overload the helper than add an account field or a separate setup. That keeps the existing tests unchanged.

The new test logs in and confirms the agreement dialog through sb_confirm, as the other tests do, so the dialog doesn't get in the way of the tab. Then it clicks tab_order and idles the main looper, because the toast is probably posted rather than shown at once. It asserts that the latest toast reads exactly "暂无权限查看该功能". I'll also add job 8 to the class comment.